The bookmarks job is only covered when the bookmarks page is opened straight from a collection link. There is no coverage for the path a real user takes: from the location screen that appears after launch, tapping the bookmark button. That button should send a signed-out user to sign in. Once signed in, tapping it again should open the bookmarks page, which loads and lists the user's own collections rather than one particular collection. Please add a test that walks this path end to end, including a real phone-and-code sign-in against the mock server.

The existing bookmarks test sets up a MockWebServer dispatcher that answers only "/user_collections/get". It records each such request in `sent` and serves queued `pages`. Every other path gets a 404. The current test builds `NitroBookmarksActivity` from an intent that carries a collection id, then checks that the first request has `collection_id` "12". No test reaches the page the way a user does, and none checks that a signed-out user is sent to log in first.

The new test starts at `Splash`, follows its next started activity into `HomeActivity`, and expects home to start `ConsumerLocationSearchActivity` for a result. I assert the class name of that intent so a change in the launch flow fails loudly. On the location screen I idle the main looper, click `R.id.bookmark_button`, and expect the screen to finish and start another activity. That happens twice, so it goes in a local `tapBookmark` helper that rebuilds the screen from the same search intent each time. The first tap should lead to login. I hand that intent to the shared `signInByPhone` helper, which enters a number and code through the real login and OTP pages rather than writing an access token into shared preferences. The settings test is dropping its preference seeding for the same reason, so the real path stays under test.

Because of that, the dispatcher has to answer "/user_login/initiate" with a message uuid and "/user_login/verify_otp" with a success body carrying an access token and user id. I change the single path check into a `when`. The two login paths return their canned bodies directly. "/user_collections/get" falls through to the existing recording and polling. Anything else still gets 404. Login requests must not go into `sent`, otherwise the later poll would pick them up instead of the collections request.

After sign-in, the second tap must produce an intent for `NitroBookmarksActivity`. When that page starts, its first collections request should carry no `collection_id` at all, because it asks for the user's list and not for one collection. I check that with `assertNull` on the query parameter. The poll waits up to 10 seconds, as the existing helper does, so a missing request shows up as a null failure and not a hang. I queue one response with two rows, "Date night" and "Weekend brunch", built with the existing `row` helper. Then I find the first `RecyclerView` in the decor view, wait with `await` until the adapter reports at least two items, force a measure and layout so the rows bind, and assert that both titles appear among the visible `TextView` texts. I print the collected texts in the failure message to make a miss easy to read.

The edge cases are ordering and state. The pages queue is polled only by collections requests, so the sign-in calls cannot use it up. The location screen is built fresh for each tap, so sign-in state has to live outside the activity. Other job tests, such as the review and settings tests, are probably gaining the same login answers and sign-in steps.